The fullscreen media fragment overrides its lifecycle callbacks under single-letter names such as a(Bundle), w(), x() and y(). It also reaches its context, activity and resources through h(), i() and j(). Nobody reading it can tell which callback is which, and the comments that explain the pairing between setup and teardown point at those same letters. I want the fragment to read as an ordinary Fragment, with standard lifecycle and accessor names and comments that agree with them. Playback, overlay and orientation behaviour must not change. The other fragments being cleaned up the same way should end up consistent with it.

Today the fragment's lifecycle is spread across methods whose names say nothing. Creation-time setup lives in a(Bundle): the volume and brightness controllers, the handler, the player listener, the captured originalBrightness and the window manager. Surface setup and the restore of the persisted VIDEO_POSITION live in w(). Overlay removal and releasePlayer(true) live in x(). exitFullscreen runs in e(), rootView is cleared in f(), and the video controller is stopped and the bus listener unregistered in y(). Throughout the class, h(), i() and j() stand for the context, the activity and the resources. Only onCreateView already carries a readable name.

The cost is more than looks. Several comments exist only to explain pairings. One says removeCallback in x() removes the callback added in w(). Another says the persisted position wins because x() saves it. A third says unregister in y() matches the register call in a(). A reader has to know that x() is pause and w() is resume before any of that makes sense. That makes it easy to move work into the wrong callback later. I'll map each letter to its lifecycle method from what its body does and where it falls in the sequence: a is onCreate, d is onStart, w is onResume, x is onPause, e is onStop, f is onDestroyView and y is onDestroy. The accessors become getContext(), getActivity() and getResources().

I'm renaming in place rather than wrapping. Adding helpers like context() on top of h() would leave two vocabularies side by side and the comments still pointing at letters. A shared base class that forwards the letter names would hide the problem instead of fixing it. The sibling fragments (DownloadFragment, AccountFragment, WaveProgressFragment) are moving to the same standard names, such as onCreate, onResume, onPause, getView() and getArguments(). This fragment should match them.

The point to be careful about is that behaviour must not shift. Every body stays the same and only names change. The order of super calls is kept as it is. onStop still calls exitFullscreen before super.onStop(), so the activity window is still reachable. onDestroyView still nulls rootView before calling super. onDestroy still stops the controller and unregisters from the bus before its super call. The empty onStart override stays a plain pass-through. The comments get reworded to name onPause(), onResume() and onCreate(), with their wrapping adjusted. Their meaning stays the same.

Outside the lifecycle methods, the accessor swap reaches closeVideo, saveLastOrientation, applyOrientation, isAutoRotateDisabled, showRootView, enterFullscreen and exitFullscreen. It also covers the content-resolver registration in the video and audio start paths. These are mechanical replacements. It still needs a look whether anything elsewhere in the project calls these fragment methods by their old letter names, since such callers would stop compiling. The renamed overrides must also truly override the base Fragment methods, or they would silently become new methods that never run.

A test should pin down the lifecycle pairings that the comments describe. The surface callback added in onResume should be the same instance removed on pause. Pausing during playback should keep mediaItem, and a following resume should pick up the stored position. The overlay should be removed on pause. Stopping the fragment should restore the saved system UI visibility. Destroying it should leave no bus registration behind. closeVideo should also restore the orientation stored by saveLastOrientation and turn the transparent background back on.